On the promotion detail screen, the banner's page-indicator dots can show the wrong count, because they follow a different data list than the images actually shown. Also, if a touch on the banner is cancelled instead of released, auto-play can stay stopped. Dots should match the images, and auto-play should always resume.

When the detail arrives and imageList holds more than one image, the code enables paging, sets up the indicator dots and posts mRunnable on firstHandler after 5000 ms. But the dots are built from adverDatas.size(), not from imageList. That is a separate collection, so the number of dots can differ from the number of pages, and probably the indicator breaks once the pager scrolls past a missing dot. The fix is to size the dots from imageList, the same list that gates this branch.

The touch listener only restarts auto-play on ACTION_UP. If the pager or its parent takes over the gesture, the listener gets ACTION_CANCEL, nothing is reposted, and the carousel stays frozen. I will let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already removes any pending tick before posting a new one, so the cancel path cannot queue two ticks. Tests should check that the dot count equals imageList.size(), and that a cancelled touch resumes auto-play with exactly one pending callback.